The folder options sheet runs the wrong action for almost every row. Tapping "Share" hides the folder, "Hide" opens the rename dialog, "Rename" starts the system delete request, and "Delete" shares. On API 28 and below the sheet hides the wrong row as well. This makes a folder easy to delete or hide by accident. Each row should do what its label says, and on older devices the rename row should be the one that is dropped. Separately, checked folders in selection mode should stay checked when their rows are rebound, for example on scrolling.

In FolderItemClickListener, each sheet row gets a FolderMenuClickListener with an actionId. Today deleteLay gets 0, hideLay 1, renameLay 2 and shareLay 3. The existing tests follow this wiring, so they read strangely. The rename helper taps hideLay to get the rename dialog. f5FolderSheet taps shareLay and then confirms a "Folder hidden" dialog. The delete step taps renameLay and expects the delete IntentSender request with code 22. From those tests, action 1 renames, 2 deletes, 3 hides, and 0 is probably share. So the labels are attached to the wrong ids. The API 28 check also hides hideLay, when the row that should go is rename, matching the selection menu.

The fix belongs in the listener wiring, not in FolderMenuClickListener's switch, because the action codes themselves appear correct. Only their assignment to rows is wrong. The new wiring is shareLay 0, renameLay 1, deleteLay 2, and hideLay 3. The SDK_INT <= 28 branch should hide renameLay. I also need to check FolderMenuClickListener to confirm that 0 really is share and 3 really is hide before I rely on this. For the selection state, the adapter's bind probably sets up the checkbox without restoring whether the folder is already selected. A rebound row then shows a stale or default state. I will look at how the adapter stores the selection and set the checkbox from it on every bind.

The tests need to switch to the correct ids. The rename helper taps renameLay, hiding uses hideLay, and the delete step uses deleteLay. Share now gets its own check. After tapping shareLay, ShadowMediaScannerConnection.getSavedPaths() should equal the folder's two videos, Beach.mp4 and Concert.mp4 under Movies. That confirms share scans the folder's contents and does not hide it. The hide step then goes through its confirmation as before, with the same toast and remaining rows.

For selection, after checking row 0 and seeing the "1/2" title, I call notifyDataSetChanged on the adapter. Row 0's checkbox must still be checked and row 1's must not. This catches a bind that leaves stale state in either direction. The rename-selection step that follows stays as it is. It needs the API level where renameLay is visible, so the test configuration should stay above 28.